Family-application message rows can show stale data. When a message's extra JSON does not parse into a family-apply bean, the recycled row keeps the previous message's avatar, name and ID, and its button still opens the earlier family's apply list. Unparseable messages should show an empty row with no action.

In bindView I parse content.getExtra() with JsonUtils.fromJson into a FamilyApplyBean. Only when that bean is non-null do I load the rounded avatar, set tvName and the other text fields, and attach a click listener that calls roomService.openApplyList with the bean's family ID. The views come from a ViewHolder stored in the view's tag, so they are reused. When the bean is null, nothing is reset, and the recycled view keeps the previous message's content and its working click handler. The existing comment claims "nothing is bound", which is true but hides this leak.

I'll add an else branch that clears ivAvatar's drawable, empties tvName and tvId, and sets tvDeal's listener to null. I'll also update the comment to say the row is cleared. The other option, hiding the whole row, would change the list layout, so clearing is the smaller fix. The image loader might still finish an old request into ivAvatar afterward, and that needs a look. A test should bind a valid message and then a malformed one to the same view, and check that the texts are empty, there is no image, and tvDeal does nothing when clicked.